Pushes recommending other apps are stored in the unit of the app they were fetched for. Looking them up by the recommended package name currently finds no unit, so tapping the notification or opening the big image fails. Lookups by the recommended package should return the unit that holds the push.

Right now getPkgUnit resolves the reference and looks it up in pkgUnits, which only holds registered packages. When a push is stored, its ownerPkg is set to the owning unit's packageName and it goes into that unit's pushList. A recommendation's own packageName, such as another app being promoted, is never registered. Any later lookup by that package name, probably when the notification is tapped or the big image is shown, therefore returns null. The APK download and the guide screen then have no folder to work from.

I'll record the owning unit in prefs as "owner:<package>" at store time and use it as a fallback in getPkgUnit. The fallback applies only when the direct lookup fails and ref is non-null, since null means the service's own package. A registered unit still wins. If the same package is pushed again under a different owner, the last stored owner is used. The class comment should describe the new key. A test should show that tapping the recommendation downloads to the owner's folder as 2.apk, and that the big image opens InfoActivity with view 2 and the owner's 13.png path.